The top-mark listener callback fired when the quit dialog opens is named `isSoundMuted` and returns a boolean. In practice it pauses playback and nobody reads the result. Hosts implementing it are misled about what it does. Separately, when the task lookup gets no reply within five seconds, the loading dialog stays on screen. It should close when the lookup gives up.

Right now `showQuitDialog` calls `mTopMarkListener.isSoundMuted()` and ignores the result. `PlayerControlAdapter` and `MediaPageFragment` implement it by returning `pause()`, so the name hides the real job, which is pausing the player while the dialog is up. I'll rename it to a void `onQuitDialogShown()` across the interface, both implementations and the test `Listener`, and update the adapter's class comment to say that showing the dialog pauses. I'm not renaming the sound toggle, because that callback does what its name says. Any other implementers probably need the same edit, so they still need a look.

In the task lookup, the timeout runnable only notifies `onNoTask`. The loading dialog is created after it, so the runnable can't reach it. I'll create `mLoadingDialog` before the runnable and dismiss it there. It should be dismissed unconditionally, even if a reply already flipped `hasResponse`. The test should advance the clock five seconds, run tasks until a `QuitDialog` appears, and assert that the loading dialog is no longer showing.